Level data for the game is held in a static holder whose field names suggest a GL render state: size, offset, colorFormat, normals, phase, texCoords, tangents, bones, mode. In fact those fields hold the tile grid's column and row counts, the tileset resource, the tile indices, the decorative objects and the current level number. This makes the level-building code in Layer, the level loader callbacks and the tests very hard to read. The level data should sit in a holder that is clearly about levels, with field names that say what each value means. Behaviour must stay exactly the same.

Today Layer's scroll setup reads everything from GlRenderState. It takes the column count from size and the row count from offset, and loads the tileset image through colorFormat. It fills tileIndices from normals. It uses phase as the object count, texCoords as each object's frame in the sprite sheet, and tangents and bones as object X and Y. It switches on mode to pick the sheet, with cases 32, 33, 34 and so on, so mode is really the level number. Nothing is broken; the names just lie about what they hold. Anyone touching level loading has to keep a mental map from rendering terms to level concepts, and that is how mistakes get in.

I'm moving this state into a class named for what it is, LevelData. It gets columns, rows, tileSet, tiles, objectCount, objectFrames, objectX, objectY and level. Entity, zone and mark data get the same treatment. The loader switch that sets the tileset, entity sheet and entity bank for each level moves into LevelData.load as well. I'm keeping the fields static rather than turning this into a full instance refactor. GameScreen2's parser callbacks, Layer and the tests all use static access today, so staying static keeps the rename mechanical and lowers the risk of changing behaviour. In Layer the renaming is one-for-one: the loop bounds, the indexing `i * LevelData.columns + j`, the `objectCount > 0` guard and the sheet switch keep their current structure.

The other users have to move too: GameScreen2's onLoaded, onGridSize, onCellSet and onGroupBegin, GameEngine's holder field, and every test or entity that reads dataType, which becomes entityBank. Other callers of the old fields probably exist and still need a sweep. The level-one test should keep pinning the exact values: 30 columns, 12 rows, tileset 4102, seven entities with their positions, two objects with frames {0, 3}, tile indices copied into the TileMap, spriteX[1] of 470 and offsetY of -6. That shows the rename changed nothing.